When storing e-learning metrics fails partway through the write, the Realm transaction is left open and never committed or rolled back. A failed save should undo its partial work cleanly and still report the error to the caller.

Right now saveMetrics opens a default Realm in try-with-resources, calls beginTransaction, then insertOrUpdate, then commitTransaction. If insertOrUpdate throws, for example because the model is invalid, commitTransaction is never reached. The instance is then closed while a transaction is still open, so the partial write is never explicitly cancelled. The old comment even admits this with its unclear "J0" and "l" wording, and I'll reword it to say what actually happens.

I'll wrap the insert and commit in an inner try and catch RuntimeException. In the catch I call cancelTransaction, guarded by isInTransaction, since a commit that throws may already have ended the transaction. Then I rethrow so the caller still sees the failure. I'm not using executeTransaction because keeping the explicit begin/commit keeps the change small. A test should make insertOrUpdate throw and check three things: the same exception propagates, nothing is persisted, and the Realm isn't left in a transaction.